Across the Robolectric UI tests, buttons and rows are "pressed" by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled, not clickable, or buried behind a dialog, so a test can pass on a screen where a real user could not press anything. I want every test press in the account, shipping and gift, gallery, legal and FAQ tests to act like a real tap and to fail loudly when the target can't be tapped. Then the suite checks what users can actually do, not just that a listener exists.

Today each test gets a view, whether through `findViewById` on an activity, `Ui.dialogRoot().findViewById`, `Ui.inRow`, or by climbing from `Ui.find(detail, "Read")` to the first clickable parent, and then calls `performClick()` on it. Under Robolectric that runs the `OnClickListener` synchronously and skips what a real press goes through: whether the view is shown, enabled and clickable, and whether something is on top of it. The tests only check that `btn_send_otp` is shown in one place. Everywhere else, a button left in `GONE` or a disabled submit would still "work".

The project already has two press helpers. `Ui.tap(host, activity, text)` finds a target by its visible label. `host.click(activity, id)` presses a view and hands back the activity that opens next. Neither fits the general case. Many targets are found by id or by row, not by label. And most presses here stay on the same screen and then `host.settle(...)`, or start an intent that the test reads with `shadowOf(...).getNextStartedActivity()` or `Steps.started`. So I want a static, view-level tap on `AppHost` that takes the exact view the test already holds, refuses views a user couldn't press, and otherwise behaves like a click. Keeping it static means helper methods like `pageFrom` in the legal test, which get `host` only as a parameter, can call it with just the view. Each call site then changes shape only, from `x.performClick()` to a tap on `x`, and the surrounding settles and assertions stay as they are.

Some sites need more care than a search-and-replace. The "Read" entry in the gallery test climbs parents until `isClickable()`, so the tap lands on that ancestor, which is what a finger would hit. Dialog buttons come from `Ui.dialogRoot()` or from `ShadowDialog.getLatestDialog()`. The OTP check in the account test is a cast-and-chain expression split over two lines, ending in `.getButton(BUTTON_POSITIVE).performClick()`. A mechanical rewrite of that line breaks the chain and leaves something that does not compile, so I have to build and check that site by hand. Dialog views also live in a different window from the activity, so the visibility check has to judge the view's own window and not the activity's decor.

Other test files outside these five probably still call `performClick()` and should move too, or the suite ends up with two kinds of press. I also need to make sure the tap still counts as a click for listeners that check `isPressed` or run through `callOnClick`. If the tap goes through touch dispatch, the profile, cart and POD screens need to wire their buttons as plain click listeners and not as something touch-specific.

Possible behaviour changes to watch for: the follow and vote buttons on an author profile may only become visible after data loads. If so, a real tap exposes a test that pressed too early, and the fix belongs in the settle or the load, not in a weaker tap. The same goes for `cv_add` on the hub and `ll_buy_from_royalty` in the cart.

The tests should pin down three things. All the existing flows still pass: follow with confirm, vote once then "already voted", the OTP error text, the invoice PDF intent and tracking link, the profile save and wrong-password toast, and gift redemption. Tapping a `GONE` or disabled view fails with a clear message naming the view. And a tap on a dialog button reaches the dialog's listener.